The loader and log-output code is cluttered with casts that add nothing. Every time the current context or its error manager is fetched, the result is cast to `V2Context` or `V2ErrorManager`. In the log output, the error category lookups are cast to `SXFErrorCategory`. The accessors already give back those types, or are meant to, so the casts are noise. They also hide real type mismatches and produce redundant-cast warnings. The code should read the values straight from the accessors with no casts. Loading, checking, error pruning and log output must behave exactly as they do now.

In the loader, each entry point fetches the error manager the same way: it calls `V2Context.getCurrentInstance().getV2ErrorManager()` and casts the result to `V2ErrorManager`. That happens in the early return after `readFile` fails, before the spatial and attribute checks, and where `deleteNotOutputError()` prunes non-output errors. It also happens in the read-error check that returns `!mgr.isCheckAfterRead()`, and in `checkSpatial`, which stores `!result` through `setTopologyError`. The settings path goes further. It casts `getCurrentInstance()` to `V2Context`, casts `context.getV2ErrorManager()` again, and then casts `context` to `V2Context` a second time when it passes it to `SettingsLoader.load`. That last cast applies to a variable already declared as `V2Context`, so it does nothing.

These casts exist because the accessors were once typed more loosely than the values they hold, or people assumed they were. What I rely on is this: `getCurrentInstance()` is declared to return `V2Context`, `getV2ErrorManager()` to return `V2ErrorManager`, and `SXFErrorManager.getErrorCategory` to return `SXFErrorCategory`. If any of them still returns a supertype, removing the cast breaks the build instead of being a no-op. So I need to check those signatures first and narrow them where they are still too broad. Narrowing a return type in an override is allowed as a covariant return, and every existing caller keeps working.

I could instead leave the casts and suppress the warnings, or add helper getters that return the concrete types. Both keep the false impression that the objects might be some other type. Both also add surface area to a project that already has the right accessors. Dropping the casts where they are used is the smallest change, and the compiler then enforces the types. The same pattern appears in the CSV loader and across the log output's category lookups for read-file, program-execution, attribute, spatial, slope, station-consistency and milepost errors, so I am cleaning those up together. Fixing only one file would leave the pattern in place to be copied again.

Behaviour does not change. A cast to a type the expression already has compiles to no runtime check, so null handling stays as it is. The log output still tests `category == null || category.getSubCategoriesSize() == 0`, and a null error manager would fail on the next call just as before. The one risk is a runtime object that is not actually the declared type, for example a context of some unrelated class installed through `getCurrentInstance`. The declared return type already promises that relationship, so the casts never guarded anything real.

I am not touching the control flow. In the loader, `readFile` returning true still means stop: errors are pruned and the method returns before any checks run. The spatial check still runs only when `isCheckSpatialAndCoordinate()` allows it. The slope layer name is still set after the definition file loads, because it comes from the loaded layer flags. The comments spell out those orderings, and I am only editing the lines next to them.

For verification, the main test is a clean compile with no redundant-cast warnings. After that, I should run the existing loader and log-output tests unchanged. A focused regression test should load a file that fails on read and one that passes, and assert the same error categories and log text as before. That shows the error manager and categories the code now reads directly are the same objects it used before.